The previews for the ranking place widget in PersonRatingPreview no longer match the current RankingPlace and PersonImage models. They still pass a student id, a full name, a date, and an image built from first name, last name and avatar. Those fields no longer exist in that form, so the previews stop building and block the module. Update the four preview entries to the current shapes, keeping the same visual cases: place, context-person flag, scale and rank change.

Each of the four RankingPlaceWidget samples in PersonRatingPreview builds a RankingPlace with studentId, fullName and date. Each also builds a PersonImage from firstName, lastName and avatar. The model now appears to carry only a personImage plus the display fields such as place, isContextPerson, rankingPlaceChange and scalePercent. PersonImage now takes a stub string and a nullable url. The old arguments are the reason the previews no longer compile. Other previews in the project, such as the ratings list preview, probably need a similar cleanup against their own RankingPlace types, and I should look at those separately.

The fix is to drop studentId, fullName and date from every sample. For the image, I map the old firstName value into stub and avatar into url, keeping url null. The letter-avatar fallback still gets the same text it got before: empty for the first sample, "Aboba" for the second, "Тост" for the last two. The long-name and "по ВСЕМУ ШКОЛЕ" strings have nowhere to go, so they are dropped rather than moved. place, isContextPerson, scalePercent and rankingPlaceChange keep their values, so the four visual states stay distinct. The Date import may end up unused, and I should check for that. Since this is preview-only code, the real check is that the file compiles and the previews render with an empty stub and with a filled one.